Response-code checks in the fetch and ad-result code compare against bare numbers such as 200, 403, 404 and 400. A reader has to remember what each number means. The checks should name the HTTP status they mean, so the intent is obvious and the checks stay consistent across files. Behaviour must not change.

In FetchTask, the success check compares parse.getMeta().getCode() against 22612 on even iterations and against 200 otherwise. The later branch returns early unless the code is 403 or 404. KeyEncoder also checks for 200, and AdResultFactory picks the error stream when the code is 400 or above. These bare numbers work, but nothing in the code says they are HTTP statuses. The JDK already provides named constants for them on HttpURLConnection, so I import java.net.HttpURLConnection and use HTTP_OK, HTTP_FORBIDDEN, HTTP_NOT_FOUND and HTTP_BAD_REQUEST. Defining a private constants class would only duplicate what the platform already offers.

I leave 22612 alone. It is not an HTTP status, and its meaning is unclear to me, so I can't give it a truthful name. The other numbers nearby (97, 128, 9 and so on) are index arithmetic, not status codes, and they stay as they are. The constants have exactly the old values, so every comparison keeps its direction and boundary. The error-stream cutoff is still "less than 400". Existing tests should pass unchanged. A useful extra test would check that a 403 or 404 response still follows the branch that continues past the early return, and that 200 still counts as success.